The generated FFI converter classes in this package, such as the one for ConversationDirectorySyncState and its siblings for enums and sealed results, mark their non-null parameters, return values and INSTANCE singletons with a NotNull annotation from an unclear package. Android's nullness tooling probably does not recognise it, and it does not match the rest of an Android codebase. The wanted outcome is that these converters carry the Android platform's standard non-null annotation, consistently across every converter, with no change to how values are sized, read or written.

Today this converter imports NotNull from the unnamed package, next to BooleanReader, ConversationDirectorySyncState and LongReader. It places that annotation on the static INSTANCE field, on the parameters of size and write, and on both the parameters and return values of read, liftDirect, liftChecked, lowerDirect and lowerFromRuntime. The annotation does nothing at runtime. The converter's real job is its encoding: write puts a single 0 or 1 byte for hasContent and then the source. size calls the source and save converters' size methods but discards their results, counting each as 4 bytes inside a constant, and adds failures.size of saveFailure to that total. read builds the state from constructor arguments that Java evaluates left to right.

The problem is only which nullness annotation is used. An annotation from an unclear package is probably not one that lint or Kotlin callers treat as a nullness contract, so the promises these signatures make are likely invisible to tooling. What this package is meant to use is android.annotation.NonNull. I plan a direct swap: change the import, and rename each use in place at exactly the positions where NotNull sits now. I do not want to add annotations where none exist, such as the untyped lift and lower overloads that cast their argument. I also do not want to drop any, because the goal is to keep the same contract and only make it readable by tooling. I prefer this to keeping the current annotation and teaching tools to recognise it, because that would leave these converters out of step with the rest of the code.

One edge case is the imports. Only NotNull moves. BooleanReader, LongReader and the other helpers from the unnamed package stay where they are, as does kotlin.jvm.internal.SourceDebugExtension in the sibling files. The other thing I still need to check is whether android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build fails across every converter at once rather than quietly.

The same swap has to land in every converter in com.alibaba.dalrinia.core, at least ConnectorsFailureKindConverter, DesktopRemoteOperationResultConverter and DesktopRemoteCommandAckConverter, plus the rest. A mixed state would defeat the consistency. After the edits I want a project-wide search for any remaining import of unnamed.NotNull. If nothing else uses that annotation, it may become dead, but removing it is a separate decision.

Since no logic changes, a test should pin that behaviour is untouched. For a ConversationDirectorySyncState value, writing into a buffer of the computed size and reading it back should give an equal value, with hasContent encoded as one byte. The enum converter should still write tag ordinal plus one, and DesktopRemoteOperationResultConverter should still reject tags outside 1 to 5. Beyond that, a clean compile and a check that no source still references the old annotation cover the change.